Several activity and worker classes spell out Android framework types in full at each use, such as android.view.View, android.view.MenuItem, android.view.ViewGroup and android.content.SharedPreferences. Other spots borrow View's visibility constants through subclasses, as in TextView.GONE or ProgressBar.VISIBLE. The result is long, noisy lines and an inconsistent style across files, which makes the UI code harder to scan and review. Please tidy this up so these types are referred to by their short names, and visibility constants always come from View. The app's behaviour must stay exactly the same.

In ProfileActivity, every visibility change uses the fully qualified android.view.View.VISIBLE or android.view.View.GONE. This covers the loading and error states in loadProfile, the content and bio handling in bindProfile, the action, poke and message buttons, the empty wall, and the reset after an unfriend. The code works, but the repeated package prefix makes each of these lines longer than needed. It also hides the logic, which is only about showing and hiding views.

The same pattern appears in other places. EventsActivity qualifies MenuItem in onOptionsItemSelected, ViewGroup in onCreateViewHolder, and View in its ViewHolder and visibility expressions. ConversationActivity reaches the constants through TextView.GONE, TextView.VISIBLE and ProgressBar.GONE, and it calls findViewById<android.view.View>. NotificationPollWorker writes android.content.SharedPreferences in the signatures of loadSnapshot, saveSnapshot and clearSnapshot. None of this is a bug. TextView and ProgressBar inherit these constants from View, so the values are identical. The problem is inconsistency and readability, so I want one style: import the type once and use the short name everywhere.

The fix is mechanical. In ProfileActivity I replace each android.view.View.X with View.X. That only compiles if android.view.View is imported, and the import block isn't part of what I'm editing here, so I need to confirm the import exists and add it if it doesn't. EventsActivity needs imports for MenuItem, View and ViewGroup. ConversationActivity doesn't use a bare View in any of the places I'm touching, so it probably needs the import too, and that still needs a look. NotificationPollWorker needs android.content.SharedPreferences imported if it isn't already. I considered two alternatives. One is to keep the full names and only unify ConversationActivity on View. The other is to use typealiases. Both leave the noise in place or add indirection for no gain, and plain imports are what Kotlin code normally does.

For ConversationActivity I'm choosing View.GONE over keeping TextView.GONE. Going through a subclass suggests, wrongly, that the constant belongs to that widget. With the constant taken from View, a reader sees one source for visibility across the codebase.

The edge case to check is name clashes. If any of these files declares or imports another symbol named View, ViewGroup, MenuItem or SharedPreferences, the short name would resolve differently or fail to compile. That could be a nested class, an alias, or a type from a compose or custom package. I'll scan the imports of each file before switching. I also leave android.R.id.home fully qualified in EventsActivity. It has to stay distinct from the app's own R, and shortening it would point at the wrong resource class.

Behaviour should not change at all, so there is no new logic to test. The main check is that the project compiles with no unresolved or ambiguous references. After that, the existing screens should still toggle the same views. The profile should show the spinner, then the content or the error text. The poke and message buttons should appear only for friends and hide after an unfriend. The empty-wall text should appear only when there are no posts. If there are UI tests covering these states, they should pass unchanged, and that is what confirms the edit is purely cosmetic.